In the up-door list fragment, the network-available listener fires only when the "type" argument is empty, so it never gets a real title, which is the opposite of the other list fragment. Also, one failed request rolls the page counter back by two, so retries skip pages. Both should behave correctly.

Right now the success path calls networklistener.networkIsAvailable only when Func.isEmpty on the "type" argument is true. That means the listener gets an empty or null title, and it stays silent exactly when a type is present. The existing comment already says this is the opposite of ListFragment. I'm inverting the condition so the listener fires only when "type" is non-empty and receives it as the title. That matches how it's meant to be used. I'm updating the comment to say so.

In onFailure, fragment.onError already rolls back currentPage, and the code then decrements it once more. So a single failure lowers the page by two, and a retry requests the wrong page. I'm removing the extra decrement and leaving the rollback to onError alone. networkNotAvailable still fires with the type as before. A test should check that after one failure currentPage is exactly one less than it was before the request. It should also check that networkIsAvailable is called only when "type" is set, and is passed that value.